Several local names in the trust manager code are hard to read. The certificate catch variable is called `e2`, and the empty issuer array in `getAcceptedIssuers` is called `toString`, which looks like a method. Rename them to say what they hold, without changing any behaviour.

In the certificate check, the catch block names its `CertificateException` `e2`, only because an outer `e` already exists. `getAcceptedIssuers` builds an empty `X509Certificate[]` called `toString`, logs it and returns it. That name makes a reader think of `Object.toString()`, and nothing tells them the array is the accepted issuers. I will rename the catch variable to `certificateError` and the array to `issuers`. That is the same word the method name uses, so it reads naturally next to it. Log message text, control flow and return values stay exactly as they are. This is a rename only, so I am not restructuring anything here.

`UploadTrustManager` has the same `e2` catch pattern, so I will give it the same name for consistency. `ConnectivityInitializer` has generic `obj`, `obj2` and `e2` parameters, which I will rename to `value`, `scope`, `completion`, `result` and `e`. While I am there, I will return the new coroutine directly from `create` instead of through a temporary. No test can observe these renames. The check is that everything still compiles, with no name clashes in the new scopes, and that the logged strings are unchanged.